The ad feed request in CommonXMLHandler and the precache request in ZipfilelistXMLHandler each build the same set of device query parameters on their own: SDK version, platform, OS version, device model, screen size, timestamp, device ID with a MAC-address fallback, and carrier name. The two copies are identical today. Any change to the SDK version string or to the ID fallback has to be made twice, and they can easily drift apart. Both requests should keep sending exactly the same parameters, but from one shared place, so the server keeps getting consistent device information.

Right now both getFeedURL methods start from their own base URL and their own sid or sids parameter. Then each one copies the same block of code. It gets the default Display from the WindowManager and appends banner_sdk "4.1", platform, osversion, deviceModel (brand, manufacturer and model) and screensize. It also appends a ts timestamp in yyyyMMddHHmmss form. If Commons.foundReadPhoneState is set, it reads the device ID and operator name from TelephonyManager, logging any exception. If the ID is empty, all zeros, or "null" with Commons.foundAccessNetworkState set, it falls back to the wlan0 MAC and then the eth0 MAC. The only differences between the two methods are what comes before this block and what comes after it.

Both handlers already extend SimpleBasedHandler, and getMACAddress already lives there as a static helper. So I'll move the block into a protected static method on that base class that takes the Context and the Uri.Builder and appends the parameters in place. I could make it return a new Builder or a map, but appending to the caller's builder keeps the parameter order exactly as it is now: sid/sids first, then the device parameters. In CommonXMLHandler, the location and user-attribute parameters still come after. A static helper is enough because it uses no instance state.

I want to move the logic word for word, including the odd "null" comparison and the all-zero check. This is a refactor, so any change in behaviour would be out of place. The now-unused imports in both handlers can go: Build, TelephonyManager, Display, WindowManager, SimpleDateFormat and Date. The base class needs those imports plus Uri. I should check whether anything else calls these handlers' getFeedURL or copies this block elsewhere.

A test should build both URLs and assert that the same query keys appear in the same order as before. It should cover the device-ID path, the wlan0 fallback, the eth0 fallback when wlan0 gives an empty string, and an empty carrierName with a MAC-address uuid when the phone-state flag is off.